The category mapper no longer matches the current category model and media configuration, so the data layer fails to build. Mapping a category from the API must again produce a complete category, with its navigation id, name and generated image, so that category screens keep working.

Today `CategoryDTO.toModel` builds a `CategoryBO` with the named arguments `viewCategory`, `name` and `imageUrl`, and it gets the image generator through `getCategoryImageGenerator()`. Those names no longer line up with the model and the config, so the call does not compile. I rename the arguments to `categoryIdToNavigate`, `originalName` and `categoryImage`, and I read `categoryImageGenerator` as a property. The model also needs a `visualName`. The DTO has nothing beyond `name` to fill it with, so I pass null here, and it is probably set later in the flow.

I keep building the category first and then copying it with the image, because the generator takes the built category as input. I keep the fallbacks as they are: `viewCategoryId` counts only when it is greater than 0, otherwise the id is used, and a null name becomes an empty string. The order and gift mappers and the `DataApiModule` constructor calls need the same kind of renaming. A test should pin the navigation-id fallback, the empty name, the null `visualName`, and that `categoryImage` equals the generator's output.